The address list request in the add-contact interactor hardcodes a full server URL, and other screens hit the same address endpoint on different hosts. Endpoints should come from one shared place, so the app talks to one backend consistently and a server change means editing one spot.

Right now AddContactInteractorImpl builds a GET against a literal URL for the member address endpoint. It adds the token header from SharedPreferencesUtils and tags the request with this. Other classes call what is meant to be the same resource with different literals. ShippingAddressActivity, EditContactInteractorImpl and AddressAdapter each spell the address path against a different host, and some use http while others use https. That drift is the real problem. Fixing the host here alone would not stop it from coming back, so I point this call at the shared BaseApi.ADDRESS constant that the sibling classes are moving to.

BaseApi.ADDRESS is probably also the base for the delete call that appends "/" plus an id. I should confirm it carries no trailing slash, or the path will double up. The headers, tag and callback parsing stay the same. The only new thing is the import. A test should check that the request URL equals BaseApi.ADDRESS and that the token header is still sent.